The country selection view, and the country/language drop-down built on the same base view, fail when their RecyclerViews are set up. Their adapter fields are not ready yet when the base view's setup runs. Opening these views should work reliably with the adapter attached.

Right now PartySelectCountryView creates mAdapter in a property initializer, PartySelectCountryLanguageAdapter(mContext). According to the comment I'm putting in, BaseRxView runs initView from its own construction. That happens before the subclass's property initializers run. So when initView wires the adapter into selectCountryRecycler, mAdapter is probably still null. The same ordering probably also means mContext is read before it is really usable. DropDownCountryLanguageView has the same problem with mCountryAdapter and mLanguageAdapter.

I could move the setup out of initView, or stop the base class from calling an overridable method in its constructor. That would touch every BaseRxView subclass. Instead I'll declare each adapter lateinit and create it at the start of initView, ahead of any use. Accessors such as the adapter getter still work after construction. One thing still to check: any other initializer in these classes that runs after initView could overwrite state, so those need a look. Other BaseRxView subclasses that build things in field initializers should get the same check. A test should build each view and confirm its RecyclerView has a non-null adapter and that the adapter getter returns it.